The MainDrawerToggle constructor takes parameters named i, j, k, mainactivity and drawerlayout. These say nothing about what each argument means, so callers and readers can't tell which int is the drawer image and which are the open and close descriptions. The constructor needs descriptive names, with no change in behavior.

Right now the constructor takes (MainActivity mainactivity, Activity activity, DrawerLayout drawerlayout, int i, int j, int k) and passes activity, drawerlayout, i, j, k straight to the ActionBarDrawerToggle super constructor. It then stores mainactivity in the final mainActivity field. Going by the order of that super call, the three ints are the drawer image resource, the open-drawer content description resource, and the close-drawer content description resource. I'll name them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, and use camelCase for mainActivity and drawerLayout.

When the parameter is renamed to mainActivity it shadows the field, so the assignment has to become this.mainActivity = mainActivity. Otherwise the field stays unset, and since it is final that won't compile. The argument order and types stay exactly the same, so the existing call site probably needs no edit. A quick check that the drawer still opens and closes and that onDrawerClosed still reaches mainActivity is enough, because nothing else behaves differently.